When logging is disabled at the moment a logger is created, and then enabled later, that logger's calls throw instead of logging. Each method reads the enable flag on every call, but the logger was built holding no underlying log4j2 logger. Turning logging on at runtime should work for every logger, whenever it was created.

Right now ShiLoggerImpl.getInstance only calls LogManager.getLogger(className) if ShiLoggerFactory.isLoggingEnabled is true, and otherwise passes null into the constructor. The methods such as trace check the static flag on each call before using logger. That check is the problem: if the flag flips to true after construction, the check passes and logger.trace runs on a null reference. The comments even admit this. Re-checking for null inside every method would avoid the exception, but those loggers would stay silent forever, which is not what enabling logging should mean.

So I'll always get the log4j2 logger in getInstance and keep the per-call flag check as the only gate. Fetching a log4j2 logger when logging is off probably costs little. I'll update the javadoc, which currently says the logger can be null, and fix the comments in getInstance and trace. A test should create a logger with the flag off, set it on, and check that trace goes through without throwing.